CreateTenantTransaction, a backend transaction, imports StringUtils from FlatLaf. FlatLaf is a Swing look-and-feel library, so tenant creation on the server depends on a desktop UI dependency. It should use the project framework's own string utility instead. While in this class, also tidy two small oddities: the print-format footer line is set with a redundant double assignment, and the numbering helper uses a misleading local variable name. Behaviour must stay the same.

The transaction lives in the backend, yet it pulls StringUtils from com.formdev.flatlaf.util. That ties server code to a client-side Swing look-and-feel jar. The code probably only works today because FlatLaf happens to be on the classpath. org.minimalj.util.StringUtils is the framework's equivalent, so I switch the import to it rather than adding a local helper or inlining checks. I still need to look at the call sites further down in the file to confirm that each method used, probably something like isEmpty or isBlank, exists in the minimalj class with the same null handling. If a call differs, it has to be adapted. Once that is done, the FlatLaf dependency may be droppable from the backend module, but that needs a look at the build.

Two cleanups come along with this. The line that sets documentPrintFormat.footerLine1 assigns the same field twice in one chained expression. Collapsing it to a single assignment of settings.postal.renderAsLine(settings) changes nothing at runtime. In createNumber, the local is called numberPrefix, but it holds a whole Numbering, so I rename it to numbering. Type, prefix, customNumbers and the inserted id stay exactly as before. A test should create a tenant and check that the print format's footerLine1 equals the rendered postal line. It should also check that the numberings are persisted with the given type, prefix, customNumbers flag and a returned id, and that the module compiles without FlatLaf.